The exam updates screen reports its "exam_updates" analytics event using EventParams and Analytics calls that do not match the API the rest of the app is moving to. This screen needs to use the same event-building and event-sending calls as the other screens, so the event keeps reaching the analytics backend with the same attributes.

When the exam list is non-null, AboutExamActivity builds an EventParams holding l2_id (an int from CommonMethods.getExamId), app_name and app_package. It sends this through Analytics.getInstance(...).logEvent("exam_updates", ...). In parallel it puts l2_id as a string into a Firebase bundle and passes that bundle to AppController.logFacebookAndGoogleAnalyticsEvent. The other screens being updated at the same time, such as ScoreBoardSummary, EditProfile and the quiz callback, are moving from put/logEvent to addAttribute/trackEvent. Probably the analytics API itself exposes these names now, so the old calls here would no longer match it.

I am only renaming the calls. The keys, the values, the event name and the Firebase bundle path stay exactly as they are. The int and string handling of l2_id also stays as it is, so each backend sees what it saw before. I will not merge or restructure the two logging paths here. The imports for EventParams and Analytics still need a look to confirm they resolve to the intended classes. A test should check that the "exam_updates" event sent through trackEvent carries l2_id, app_name and app_package.